The document and roots loaders track their own started, abandoned, content-changed and cancelling state through fields on their base loader, and hook cancellation through a custom callback. This duplicates state the standard support loader already manages and invites drift from how the loader manager expects cancel, abandon and restart to behave. The cursor wrapper that tags each document row with its authority and root id is also named as though it were about app traffic, which misleads readers. The loaders should sit on the standard support loader's lifecycle, and the row tagging should live under an accurate name.

Today DocumentLoader reads the base class's fields directly: it checks cancellingTask == null before creating its CancellationSignal, overrides onCancel to cancel that signal, gates deliverResult on this.abandoned and this.started, and in onStartLoading copies takeContentChanged into a local, clears it and ORs it into contentChanged by hand. RootsLoader repeats the same bookkeeping. Each loader mirrors the base's internal state instead of asking for it, so any change to how that state is kept must be copied into both.

Since the base loader now derives from androidx's AsyncTaskLoader, the framework already owns these facts. I switch the checks to isLoadInBackgroundCanceled(), isAbandoned(), isStarted() and takeContentChanged(), and rename the cancel hook to cancelLoadInBackground so the framework actually calls it. Keeping a private cancelling flag next to the framework's would be the obvious alternative, but two sources of truth can disagree, and a missed hook would mean cancellation never reaches the provider query. The synchronized blocks stay as they are: loadInBackground creates the signal under the lock, and cancelLoadInBackground takes the same lock, so a cancel already pending still throws OperationCanceledException before any query runs.

The behaviour around kept results has to stay the same. In deliverResult an abandoned loader drops the result without storing it; otherwise lastResult is kept and is delivered only while started. In onStartLoading, when nothing changed and a result is kept, an abandoned loader returns without delivering or reloading, and a started one redelivers without querying. The framework's takeContentChanged probably also folds the consumed flag into its own processing-change state, which is what the hand-written OR tried to approximate; I should confirm that rollback and commit of content changes still line up with it.

For the rows, I replace the misnamed wrapper with one under app.cursor that appends "android:authority" and "android:rootId" columns to the provider cursor. The merged listing for type 0 depends on this, since DocumentInfo.fromCursor reads "android:authority" from each entry before the children are queried, and every child cursor is wrapped the same way. Passing -1 keeps every row, since only a positive maxCount caps the count. The wrapper takes the place of query, so the finally block closes it, and its close also closes the inner cursor. The old import goes away, and RootsLoader gets the same accessor changes.

Tests should pin down that a cancel requested before loadInBackground creates its signal throws OperationCanceledException, that a cancel during a query cancels the signal, that an abandoned loader neither keeps nor delivers results, that onStartLoading redelivers a kept result without reloading when nothing changed and reloads when content changed, and that the merged folder's rows report the right authority and root id.